Several button labels in the standby image editor use string keys that don't match how the strings resource is now organized. The dim slider label, the viewport reset button and the apply button need to point at the current entries. Otherwise the editor's labels go missing or wrong when the resources are cleaned up.

Right now StandbyImageEditorScaffold labels the dim slider with image_editor_dim and the reset button with image_editor_reset_viewport. StandbyImageEditorActionBar labels its apply button with image_editor_apply. The app-wide move is to give each screen its own purpose-named keys instead of older or generic ones. I can see the same thing happening in the diagnostics, activation, permission and profile screens. So these three need to switch to image_editor_mask, image_editor_reset and image_editor_apply_return.

I'm only swapping resource references here. The dim slider keeps its value, the 0f to MAX_STANDBY_IMAGE_EDITOR_DIM_ALPHA range and the percent text. Enabling still follows editingEnabled. I still need to check that the three new keys exist in every locale, and that nothing else reads the old keys before they are dropped. A resource-compile check or a UI test on the visible button and slider labels would catch any missing key.